The tests for the TV playlist activity and for the playlists fragment each carry their own copy of the code that lays out a playlist list and fetches the view holder at a position. The copies can drift apart. I want one shared way to get a bound playlist row from any playlist list.

Right now TvPlaylistActivityTest.row takes the activity's binding.recyclerView. It measures the list at 1000 by 1500 with exact specs, lays it out at 0, 0, 1000, 1500, and casts findViewHolderForAdapterPosition to PlaylistViewHolder. PlaylistsFragmentTest has a private row that does exactly the same on fragment.binding.recyclerView. The only difference between the two is where the list comes from, so the shared piece should take the list itself.

I'll add a public static overload in TvPlaylistActivityTest that takes a RecyclerView and a position and holds the measure, layout and lookup. It needs the RecyclerView import, and it avoids the earlier double read of binding.recyclerView. The activity overload just delegates to it. The fragment helper then calls TvPlaylistActivityTest.row with its own recyclerView instead of keeping a copy. I'm not moving it into a separate utility class, because that would add a file for a single method. Both callers should behave exactly as before, including returning null when no holder exists at that position. The existing tests that go through these helpers should still pass unchanged, and that is enough to check it.